In FollowOrderAutoFragment, some local variable names are unclear. The no-ball-number branch of the order-list request uses a numbered name, `param1`, where the other branch uses plain `param`. The request for follow names reuses the same `param1` name for an unrelated object. Rename these locals so the code reads consistently and each variable's purpose is clear, with no change in behaviour.

The order-list request method has two branches. One builds a `param` and calls `requestOrderList`. The else branch builds a `FollowOrderNoBallNumRedictParam` named `param1` and sets `lotteryId`, `lotteryTypeCode` and `type` on it before the same call. Because the two branches are separate blocks, each declaration is scoped to its own branch, so the else branch can use `param` too. That makes the branches visibly parallel. Elsewhere, a `FollowOrderParam` carrying only `lotteryId` is sent to `followNamesUrl`. The name `param1` there suggests it is a second copy of something, when it really holds the request for the follow-name list.

Leaving that one as `param` is tempting, but it sits after another request in the same method that may already declare a local with that name. I would probably hit a clash or end up shadowing a name in a confusing way, so `namesParam` is the clearer and safer choice. The rename is purely local: the fields set, the URL, the callback and the `requestOrderList` overload picked by the argument's type all stay the same. No test should change. A compile check is enough to confirm no name collides.